The TienLenScreen code is hard to read and maintain. It has unused locals such as a cached screen width and an order counter. Three array aliases all point at the same card-count array, which makes the start-of-round reset look more complicated than it is. Temporaries are declared only to be assigned inside conditions. Draw calls pass bare numeric anchor values. Integers become strings through throwaway StringBuffers. The selection buffer and its reset loop hard-code 13 instead of following the screen's card limit. I want this cleaned up with no change to what is drawn or how a round plays.

The constructor reads GameCanvas.screenWidth into a local that nothing uses. Later the seat-ordering routine declares an order counter that is never read. At the start of a round, countsA, countsB and countsC are all just this.cardCounts. The existing comment says so, but a reader still has to check it before trusting that each of the four seats gets 13. Writing the four assignments straight to this.cardCounts keeps the same effect and removes the indirection. The comment can then simply say that every seat starts with 13 cards.

The same habit shows up in the scoring routine and in both hand-navigation branches. A variable like slot, bubble or card is declared only so it can be assigned inside an expression, then never used again. I can fold each into a direct cast or a direct call. The score still goes into scores[0] of the ActivePlayerSlot for that seat. A fresh SpeechBubble still shows "tới " plus the place number at the seat position. The rank != -1 test still runs on the same handCards element. None of this changes behaviour; it only drops names that look meaningful but aren't.

The draw calls use bare anchors: 20 for the title, 8 for the pot, 4 for the card count. These match the Graphics constants TOP | LEFT, RIGHT and LEFT. Writing them by name makes the alignment obvious and leaves the values passed to Text.draw exactly the same. ChatPanel is getting the same treatment, so the two classes stay consistent. I still need to check that Graphics is imported here. It probably is, since the paint method takes a Graphics, but the compiler will tell me either way.

For int-to-string conversion, new StringBuffer().append(this.pot).toString() and the timer label do the same thing as String.valueOf. The card-count label already called String.valueOf and then wrapped the result in a StringBuffer for no reason. cardCounts is a byte array, so String.valueOf widens each element to int and prints the same digits. So the pot, the countdown and the per-seat counts all render identically, with fewer allocations per frame.

The one edit that is more than cosmetic is the selection buffer. selectedCards is sized 13, and resetSelection loops to 13, while the screen already has a maxCards field. Tying both the allocation and the loop to maxCards keeps them from drifting apart. That matters because an array sized one way and cleared another way would throw or leave stale indices. I still need to confirm two things. First, that maxCards already holds its value when the constructor reaches the allocation, since it is read near the end of the constructor. Second, that it equals 13 for this game, so the buffer size doesn't quietly change. If it were zero or uninitialised at that point, resetSelection would clear nothing and later selections would fail. I'm leaving the literal 13 in the round-start card counts alone, because that is the deal size for the round, not the selection capacity.

To check all this, the build has to compile cleanly. A round should then start with all four card counts at 13 and every selectedCards entry at -1. Left and right navigation should still skip cards whose rank is -1. A player's placement should still add to their score and show the bubble. Finally, the title, pot, countdown and opponents' card counts should appear in the same positions and colours as before.